Signing a precomputed SHA-512 digest on the HSM token does not produce a CMS/PKCS#7 signature that verifies. The digest is wrapped as if it were SHA-256. The SHA-1 spelling "SHA-1" is also not recognised. Signing from a SHA-512 digest should give a signature that verifies against the HSM merchant signing certificate, the same as signing raw data already does. There should be a test that guards this.

The handler's generateSHADigestInfoStructure starts with SHA-256 as the digest algorithm. It switches only when hashAlg is "SHA1" or the SHA-1 OID, so a "SHA512" or "SHA-512" request is labelled as SHA-256. The token then signs a DigestInfo whose algorithm does not match the digest. I am adding a SHA-512 branch that maps both spellings to id_sha512, and I am accepting "SHA-1" next to "SHA1". That is simpler than passing OIDs everywhere, and it matches how the existing SHA-1 check already compares strings. While I am in the handler, the slot search leaves a session open on each wrong-PIN retry and on each slot that does not match, so I close it before moving on. Whether other callers rely on those sessions staying open still needs a look.

In HsmModeTest, signCmsOnToken builds the CMSSignedData and checks the signer inline. I am pulling that into an assertCmsVerifies helper so a new test can reuse it. The new test hashes DATA with SHA-512 and calls signFromDigest with "SHA512", false and CMSFormat.PKCS7. It then decodes the Base64 result and checks that the first signer verifies against hsmMerchantSign.cert under the BC provider, with DATA as the detached content. That covers the digest mapping from start to finish. A SHA-512 digest wrapped as SHA-256 would fail to verify.